In the zone user list screen, the list callbacks use single-letter or generic parameter and local names such as `i`, so it is hard to tell a clicked list position from the first visible item index. Rename them so each name says what the value is. This is for readability only, and the screen should behave exactly as before.

In `ZoneUserListActivity`, the item click handler fetches a `ZoneSchoolList` into a local named `i`, which sits right next to the `position - 2` index arithmetic. The `onScroll` callback takes its first visible index as a parameter also named `i` and checks `i > 1` to decide whether `mZoneNum` shows. Reusing the same letter for an entity in one place and an index in another makes the code misleading to read. I rename the local to `info` and the scroll parameter to `firstVisibleItem`, which matches the existing comment. I leave `i1` and `i2` alone because they are unused in the lines I touch. The same kind of cleanup is going into `ZoneDetailActivity`, `NewZoneAllFagment` and the gallery adapter's view holder.

This is a pure rename, so no logic moves. The offset of 2, the `lastPosition` saved to `SharedUtil`, the "zoneAll" bundle key and the `> 1` threshold all stay as they are. A test has nothing new to pin down. A quick manual check that tapping a row still opens the right detail and that the floating count still toggles once the headers scroll out is enough.